The fragment that shows the infographics screen is called ComposeScreenFragment6. That numbered name says nothing about what the screen does, so it is hard to find in the factory code, the content lambdas and the tests. The class should get a name that says it is the infographics screen, and the screen should keep working exactly as it does now.

Right now case 16 of ViewModelFactoryFunction.invoke casts obj2 to ComposeScreenFragment6. It also casts the factory's owner to that type to get the view model store for InfographicViewModel. The class itself is declared as ComposeScreenFragment6 extending BaseScreenFragment3, so the only problem is the name. I am renaming the class to InfographicsFragment and moving it to a matching file. Any place that casts to or checks for the old name has to follow, or the build breaks. That covers both casts here, case 23 in ContentLambda5, and the NewestScreensTest checks. There may be other references too, so I still need to search the project for them.

I am keeping the local variable name composeScreenFragment6 in case 16 so the change stays a pure type rename. Nothing about the call changes: the same view model class, the same owner store, the same creation extras and scope. The existing test should still open the screen, confirm it is the current screen, press back, and confirm no instance of the fragment remains.